The toggle switch misbehaves in two ways. A quick second tap while the thumb is still sliding animates toward the wrong end, because the switch's state only changes once the animation finishes. And after a size change, the thumb jumps back to the off position even when the switch is on. Taps should always flip the switch's latest intended state, and after a resize the thumb should stay at the end that matches its current state.

Right now animateToggle calls animateSlide(!toggled), but toggled is only assigned inside the update listener once getAnimatedFraction() reaches 1. During the animation getToggle still reports the old value, so a second tap computes the same target as the first and animates toward the end the thumb is already heading for. The tap feels lost. I don't want to set toggled early, because then getToggle and the listener would report a state the animation hasn't reached. Instead I'll keep a separate targetToggled that animateSlide records as soon as it's called. animateToggle flips that value, while toggled and the listener still change only at fraction 1. The comment there needs updating so it no longer describes the old second-tap behaviour. Whether the running animator is cancelled when a new one starts still needs a look.

The size-change method sets thumbX to thumbRadius + 4 unconditionally, which draws a toggled-on switch as off. It should pick viewWidth - thumbRadius - 4 when toggled is true. This uses the same offsets as animateSlide. Tests should check that two fast taps end at the original state, that toggled changes only after the animation completes, and that a resize keeps the thumb at the on end when toggled.